Image-loading code across the app refers to image display options and the loader through unclear names (`com.b.a.b.c_2`, `d_2.a().a(...)`), which makes it hard to read and maintain. It should use the image loader library's own readable types and calls, with image behaviour unchanged.

In this activity, the `placeholder` field is typed as `c_2` from `com.b.a.b`. It starts out null and is probably assigned later and handed to the image adapter or loader for `ReviewImageFourAdapter` images. Nobody can tell what `c_2` is from its name. It is the display-options object of Universal Image Loader, so I am retyping the field as `com.nostra13.universalimageloader.core.DisplayImageOptions` and changing the import to match. A local alias or a wrapper type would only move the unclear name somewhere else, so I am not doing that. The field's null default and its behaviour stay the same.

The type only compiles if every producer and consumer agrees on it. `ImageLoaderUtils.createDisplayOptions` still needs a look to confirm it returns `DisplayImageOptions`. The shared `ViewUtils2.displayImage` signature changes, and the other adapters and activities get the same retyping. Every `d_2.a().a(uri, view, options)` call becomes `ImageLoader.getInstance().displayImage(...)`. A test should confirm that the project builds with no remaining `com.b.a.b` references. It should also confirm that review images still load and show the placeholder while loading or on failure.